When the card-set browsing screen is set up more than once without being torn down in between, it registers its set-update broadcast receiver and its card-set manager listener again each time. Duplicate registrations probably cause repeated refreshes for one update and leave stale registrations that teardown does not fully clear. The screen should hold at most one live registration at a time, and it should register again cleanly after teardown.

Right now the setup method ends by calling `context.registerReceiver(setUpdatedReceiver, ...)` inside a try/catch that only logs a failure. After that it calls `parent.getCardsetManager().addListener(this)`, and it does both with no guard. The teardown path calls `removeListener(this)`. So if setup runs twice before teardown, the manager probably holds the screen twice, or at least gets asked to add it twice. The same receiver instance is also registered again each time. I'd rather not depend on how the manager or Android treat duplicates.

The fix is a boolean, `registeredForUpdates`. Setup sets it and does both registrations only when it is false, and teardown clears it right after `removeListener`. Setting the flag before the try means a failed `registerReceiver` is not retried on later setups. That matches the existing "log and keep working" intent, and the manager listener still gets added. One thing still needs a look: whether the receiver is unregistered somewhere in teardown, because the flag now covers the receiver too. A test should run setup twice and check that the manager sees one listener and one receiver registration. It should also check that after teardown and a new setup, registration happens again.